When a favorite video is removed, the code that clears any matching home-screen favorite slot holds those slots in variables named increment and increment2. The names suggest counters, which makes the slot-clearing logic hard to follow. The variables should be named after the Favorite1 and Favorite2 slots they hold, with behaviour unchanged.

On removing a favorite video, the adapter loads the objects stored under "Favorite1" and "Favorite2" from favVideoStore as Favorite1Items. It then writes null to any slot whose getName() is non-null and equals the removed video's name. Those objects live in locals called increment and increment2. Nothing gets incremented, so a reader has to work out that each one is a saved shortcut slot. The same check in the resources adapter and the audio detail fragment uses equally unclear names (increment/increment2 and list1–list3). I'm renaming all of them to favorite1, favorite2 and, where a third slot exists, favorite3, so the three places read alike.

This is a rename only. The store keys, the null-name guard, the equals comparison against name and the putObject("…", null) calls stay exactly as they are. No test should see any change. The existing removal behaviour, clearing only the slot whose stored name matches, is what needs to keep working. A quick compile should confirm no other references to the old names remain in scope.